When the indicator fragment's first template has exactly one data entry and that entry has no sub-tabs, the screen ends up with no tabs and no pages. A lone entry without sub-tabs should still display, as a single tab of its own.

Right now the branch in the indicator setup only asks whether the first template's data list is non-null with size 1. If so, it calls addFragment with that entry's getSubTab() and hands the same list to mNavigatorAdapter.setTabes. When getSubTab() is null or empty, that path builds nothing. The fallback branch, where each data entry becomes its own tab, is never reached. The fix is to also require ObjectUtils.isNotEmpty on the single entry's sub-tabs. That way a lone entry without sub-tabs falls through to the per-entry path, which the comment says handles entries with or without nested pagers. I would rather route to that existing path than write a special case, since it already knows how to build a plain tab.

I also update the comment to match the new rule. A test should cover three cases. One data entry with a null sub-tab list, and one with an empty list, should each give one tab. One entry with sub-tabs should keep flattening them into top-level tabs. I should still check that the fallback copes with a single entry.